Closing a TreeWriter that was never written to still creates its output stream, because close() forces the lazy writer into existence. That writes the header to the file as a side effect. Closing an unused writer should do nothing and leave the file unchanged.

Right now `writer` is a `by lazy` property with SYNCHRONIZED mode. Its initializer opens the counting stream on the file in append mode and, per its comment, writes the header once after any existing content. `close()` calls `closeQuietly(writer)`. Reading `writer` there runs the initializer, so an instance that never logged anything still opens the file and writes a header just to close it again. With a plain `by lazy` there is no way to check state without reading the value. So I'll keep the `Lazy<BufferedWriter>` in its own field, `writerDelegate`, and delegate `writer` to it. In `close()` I check `isInitialized()` first and only close when it is true.

This keeps the one-time header behaviour and the existing call sites exactly as they are. A test should close a fresh TreeWriter and assert the file is untouched, meaning it is not created or its length is unchanged. It should also check that writing an entry and then closing still flushes and closes normally.